The cache's put in the online contents item map can crash on its trace log. When the put into the main map is skipped and an earlier list update has cleared that map, the lookup for logging returns nothing. The log should always report the entry actually in effect.

Right now, put writes value into mTotalOnlineContentsItemList only when mPut is true. Then it reads the entry back from that map by value.mContentID, only to log its id and getCurrentStatus(). When mPut is false the code expects the old entry to still be in the main map. A list update that clears the main map first breaks that expectation. The get returns null, and dereferencing mItem1 throws.

I would rather not add a null check or skip the log line, because that hides the entry that is in force. What the log is meant to show is already in local variables: value when the put happened, mItem (the kept entry) when it was skipped. So I take mItem1 from mPut ? value : mItem and drop the lookup. That assumes mItem is non-null whenever mPut is false, which probably holds given how mPut gets set, but it still needs a look. A test should skip the put after the main map is cleared and check that put neither throws nor changes the map or snapshot behaviour.